On the scan entry of the third tab, and the same one on the home tab, granting the camera permission when asked does not carry on to the scanner. A scan result that comes back with no text can crash the app. Both scan flows should work straight after the grant and tolerate empty results.

When the camera permission is missing, TabThreeFragment asks for it through ActivityCompat.requestPermissions with getActivity(). That routes the grant result to the host activity rather than to the fragment. So the fragment's own permission handler, which probably opens the scanner with request code 222, likely never runs. Calling the fragment's own requestPermissions keeps PERMISSION_CAMERA_REQUEST_CODE and delivers the result back to the fragment. That is simpler than forwarding results from the activity, and it lets the ActivityCompat import go. TabOneFragment has the identical call and gets the same treatment.

Separately, the scan result handler calls stringExtra.contains("zkyc") directly. If the returned intent lacks that extra, this throws. I add a null check so a missing value is treated like any non-matching text, falling to the else branch (the toast). Tests should grant the permission and see CaptureActivity start, send text containing "zkyc" and see Activity_Sweep get it under "content", and return a result with no text to confirm there is no crash.